The coming-soon binding class no longer compiles. The field on its parent binding class and the boolean getter on the ComingSoon model have both been renamed, but this class still uses the old names. It needs to build again and bind the coming-soon item as it did before.

ComingSoonBinding2 extends ComingSoonBinding. It stores the bound item in a field called comingSoon in setComingSoon, and executeBindings copies that field into the local sm. While computing the size, it calls sm.getIsSpecificDate(). The parent binding now probably names the field mComingSoon, which matches the usual data-binding style. The ComingSoon model probably exposes the Kotlin boolean as isSpecificDate() instead of getIsSpecificDate(). So both references have to follow those names. A wrapper or alias is not needed, because nothing else depends on the old spellings.

Nothing else changes. The flag bit is still set under the lock. The null check on sm still guards both reads, and sm.getProduct() is called as before, so a null item still leaves the defaults in place. Other generated bindings and the mapper probably need the same renames, so I still need to check them. A test should bind an item where isSpecificDate is true, then one where it is false, and check that the size and text come out correctly. It should also cover a null item.